Every list adapter that shows native express ads uses different names when it calls the shared ad helper, so the same operation goes by several names across the codebase. I want one consistent naming scheme for the shared ad operations and for the interface callback that adapters override, so that the ad plumbing is easier to follow and to maintain.

In this adapter, the overridden callback updateAd forwards to NativeAdListUtil.updateAd. releaseAds forwards to NativeAdListUtil.releaseAds, and clearAds forwards to NativeAdListUtil.clearAds. The other adapters call the same helper as refreshExpressAdIn, handleExpressAd, bindAdsTo, attachAds and so on, so a single helper entry point has many aliases. I am settling on one vocabulary: insertAd, removeAd, addAd, clearAds and addLoadingPlaceholder. The interface callback becomes addAd. Here, updateAd becomes addAd and routes to NativeAdListUtil.addAd. releaseAds now calls NativeAdListUtil.clearAds. The adapter's own clearAds(list, adapter) routes to addLoadingPlaceholder.

The confusing part is that the name clearAds moves. On the helper it now means the argument-less release. The adapter method called clearAds now inserts a loading placeholder. I am keeping the adapter's public method names here other than the override, so callers in this file do not change. The interface and every implementing adapter have to move to addAd together or compilation breaks. Overload resolution on clearAds(this) versus clearAds(this, list, adapter) needs a check. A test should confirm that releaseAds still frees the held ad views and that the old clearAds entry point still inserts the placeholder row.